When an image download fails partway, for example because the network drops, a truncated file stays in the local cache. Later lookups treat that partial file as the finished image and never download it again, so broken images persist. Failed downloads should leave no cached file behind.

There are two download paths. In the first, an IOException is caught, its stack trace is printed, and nothing else happens. Whatever was written to the path in this.url stays on disk, and findFile probably takes it for a complete image. In the second, the code checks !pfile.exists() and, only when the file is missing, streams the HTTP response into pfile and closes os and is. An IOException thrown midway skips those closes and leaves a partial pfile. The next call then sees the file exists and hands the truncated data to getSuitableBitmap.

The fix is to delete the file when an IO failure happens. In the first path I delete new File(this.url) inside the existing IOException catch. In the second I wrap the download in a try block. On IOException I close os first if it is non-null, because an open stream can stop the delete on some platforms. Then I delete pfile and rethrow, so callers keep the same failure behaviour they have now. I am not adding a retry here. A test should force a mid-stream IOException, then check that no cache file remains and that the next request downloads the image again.